The featured tables card misbehaves in three cases. It can crash when standings have phases but none is marked as the current stage. When the favourite team sits near the bottom of a table, the five-row window runs past the end instead of showing the last five rows. When loading standings fails, the screen's loading progress never advances. All three should be handled without breaking the normal cases.

Inside the `with(standings[0])` block, `currentPhases` filters `phases` by `stageIsCurrent`, and then `currentPhases?.get(0)` reads the first entry. A null `phases` is covered by the safe calls, but a non-null list with no current phase filters down to an empty list, and `get(0)` throws. Turning an empty result into null with `takeIf { it.isNotEmpty() }` sends that case down the existing null path: `standingType` stays null and neither branch renders. I am keeping the safe calls rather than switching to `firstOrNull`, because that leaves the rest of the block as it is, and I am rewording the comment to match.

The offset logic checks `favoriteStandingsRank > 3 && size > 5` first. That branch catches almost every rank above 3, so the branch for being near the end is effectively dead whenever there are more than five rows. In a 20-row table, an index of 19 gives an offset of 17, so the window reaches past the last row. Checking `size - rank < 3` first pins the window to `size - 5`, the last five rows. An index of 17 still gets offset 15. A test should cover index 3 (offset 0), a mid-table index, and the last two indices. Separately, `onError` does nothing. The success path probably calls `fragment.markLoadStep()`, so a failure leaves the load count short. Calling it in `onError` too lets loading finish, and a test should check that an error still advances the load step.